The bytes-valued fields of BytesIntPair (and of the other profile messages) are typed with an unclear class, com.google.b.g. Callers that work with the standard protobuf byte-string API cannot use them directly. Those fields should expose the standard protobuf ByteString type, so the messages fit with ordinary protobuf code.

Today BytesIntPair reads tag 10 with input.m() and stores the result in name_ as a com.google.b.g. getName converts a String held in name_ through com.google.b.g.a, caches the result back into name_, and otherwise casts to com.google.b.g. I want getName to return com.google.protobuf.ByteString. The conversion should use ByteString.copyFromUtf8, and the caching should work as before. This is a change of type only, not of behaviour. Using ByteString directly is better than a wrapper or adapter around the unclear class, because callers already expect the protobuf type.

This only compiles if input.m() returns ByteString. That probably depends on the stream class changing too, so it still needs a look. Frame, Envelope, Link and Record need the same treatment, including Record's default of ByteString.EMPTY. A test should check that getName returns equal bytes when built from a String and after parsing. It should also check that a repeated tag 10 keeps the last value, and that the cached object is the same instance on repeated calls.